The Data Matrix reader in the `datamatrix` package is written against a home-grown barcode layer, with its own image source, exception types and decoder/detector packages. It cannot be dropped in next to ZXing. Callers who hold a ZXing `BinaryBitmap` cannot pass it in. Failures come back as exceptions that ZXing code does not recognise. The reader should implement ZXing's `Reader` contract and use ZXing's bitmap, matrix, result and exception types. Pure-barcode decoding and normal detection should keep working, and unreadable or damaged symbols should be reported the way ZXing does.

Today `DataMatrixReader` imports everything from local packages. It takes an `ImageSource`, pulls a `BitMatrix` out with `getBitMatrix()`, and hands it either to `extractPureBits` (when the `PURE_BARCODE` hint key is present) or to a `detection.Detector`. It declares `ReaderException`, `ReaderNotFound` and `DecodeFailure`, and every geometric failure in the pure path goes through `DecodeFailure.create()`. None of these types exist in ZXing's world, so the class cannot satisfy `com.google.zxing.Reader` and the writer in the same package cannot pair with it through ZXing either.

The fix is to move the whole class onto ZXing's API rather than wrap it. An adapter that converts a `BinaryBitmap` into an `ImageSource` and translates exceptions back would leave two parallel type hierarchies in the package. The writer is being moved to `com.google.zxing` types at the same time, so a reader left on the old layer would not round-trip with it. The reader's logic stays as it is: the pure-mode path with its nudge by half a module, the `EMPTY_POINTS` for pure mode, and the metadata for byte segments and EC level.

Concretely, the input becomes `BinaryBitmap`, and its binarised bits come from `getBlackMatrix()` in both branches. The decoder and detector come from `com.google.zxing.datamatrix.decoder` and `.detector`. `DecoderResult`, `BitMatrix` and `DetectorResult` come from `com.google.zxing.common`. A few accessor names differ. The EC level is `getECLevel()`, and the bounding corners are `getTopLeftOnBit()` and `getBottomRightOnBit()`. I still need to confirm that those return null for an all-white image, the way the old `getTopLeft`/`getBottomRight` did, because the null check in `extractPureBits` relies on that.

For exceptions, both `decode` overloads declare `FormatException`, `ChecksumException` and `NotFoundException`, which is the set ZXing readers use. Every `DecodeFailure.create()` in `extractPureBits` and `computeModuleSize` becomes `NotFoundException.getNotFoundInstance()`. That covers four cases: no black pixel at all, a non-positive matrix width or height, a top-row run that reaches the right edge, and a zero-length run. All of these mean "no symbol located", so not-found is the right signal for them, and checksum or format errors are left to the decoder. How the old `ReaderException`/`ReaderNotFound` cases map onto the new ones probably depends on the ZXing `Decoder`. I should check that the Reed-Solomon failure surfaces as `ChecksumException` there.

Other parts of the package have to follow. `DataMatrixWriter` has to switch to `EncodeHintType`, `SymbolShapeHint`, `DefaultPlacement`, `ErrorCorrection.encodeECC200` and the ZXing `SymbolInfo` accessors. It also has to provide the four-argument `encode` that ZXing's `Writer` interface requires, delegating with null hints. `SizeValidator` stays a local dependency of the writer. Any other callers that build an `ImageSource` will need a look.

A round-trip test should pin down the behaviour. It encodes with the writer, renders the bits as black/white pixels through `RGBLuminanceSource` and `HybridBinarizer`, and decodes with the `PURE_BARCODE` hint. It covers the smallest square symbol ("42" at 10x10), a mid-size one (16x16), a long text that forces multiple data regions (40x40), and a forced-rectangle symbol (26x12). For each, it checks the native symbol size at zero width/height and checks that the 200x200 scaled symbol decodes to the original text. A second test flips a 6x6 block of modules inside the unscaled symbol and expects `ChecksumException`. That shows damage is reported by the decoder and not as a not-found from the pure-bits extraction.